On the dashboard's More tab, tapping the "Profile" row does nothing. The "about" and "settings" rows open their screens, and log out returns to login. Tapping Profile should open the user's profile screen so that users can reach it from the dashboard.

Right now `DashboardActivity.navigation(target)` matches "about", "settings" and "Login" only. Its doc comment already lists "Profile" as a name the More tab sends, but no branch handles it, so the call falls through silently. The fix is one more branch in the same `when` that starts `ProfileActivity` with a plain Intent, just as the about and settings rows start their activities. I am not moving the navigation into the fragment, because keeping every target in this one method keeps the More tab's routing in a single place. The "Profile" string is capitalised like "Login" and unlike "about" and "settings", so it has to match exactly what the More fragment passes. I should check that.

A Robolectric test should tap the Profile row and assert that the next started activity is `ProfileActivity`. It should also check that the other targets still open their own screens. The shared test helpers are changing as well. `press` now idles the main looper after the click, and the other test files are probably being adjusted too, so the profile test can rely on that behaviour.